A comment in the cart adapter's item binding refers to hardcoded line numbers ("106 to 110") to point at the code that hides size and price and shows the invalid label when stock is zero or negative. Those numbers go stale as soon as the file is edited, and then the comment misleads readers. The comment should describe the following code in a way that stays correct after future edits.

In CommodityCartAdapter, the binding code sets tvSize and tvPrice from the bean and makes tvGoToSku visible. It then colours tvTitle with color_231815 when skuStoreCount is above 0, and with color_999999 otherwise. The comment above that explains the stock handling, but it points to the hiding of size and price by literal line numbers. Any insertion above that spot shifts the lines, and the reference breaks without anyone noticing. I want the comment to say "the lines after it" so it stays tied to its position, not to absolute numbers.

I could name the exact views or restate the condition. But the code right below already shows the condition, and a relative wording says enough. This change touches only the comment, so behaviour is the same and there is nothing for a test to pin down. I should still check the code that follows to make sure it really hides size and price and shows the invalid label, as the comment says.